In the selection view, the translate image that appears when a frame is hidden shows up in the wrong place. It should appear exactly over the original frame, whatever the view's own position on screen, so the transition from frame to image looks seamless.

Right now, when a frameLayout is hidden, mIvTranslate is positioned with setX and setY using location[0] and location[1]. Those values are probably screen coordinates from getLocationOnScreen on the frame. But setX and setY are relative to the view's parent. So whenever that parent is not at the screen origin, the image is shifted by the parent's offset. That offset includes things like the status bar, a toolbar, or the view being placed inside a larger layout.

The smallest fix is to read the parent's screen location at the same moment and subtract it from both coordinates. This keeps the rest of the logic as it is: the alpha set to 1f, the VISIBLE visibility, and the animating check. I'd rather not switch to getLocationInWindow, because the parent could still be offset inside the window. I also don't want to pass the values through margins or layout params, because that would trigger another layout pass. The parent cast to View assumes mIvTranslate is attached. It should be, since it lives in this view. A test should place the view with a nonzero offset on screen and check that the image's screen location matches the frame's.